SettingsFragment, and the other fragments and dialogs injected through dagger.android, have a subcomponent declared, but the parent graph never learns of it. Calling AndroidSupportInjection.inject on them probably fails because no injector factory is found. Each one needs to be injectable when it attaches.

Right now SettingsFragment_Module_Fragment declares SettingsFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<SettingsFragment>. Nothing puts that builder into the map that dagger.android's fragment injector looks up by class. The subcomponent exists, but the installing component has no way to find it. That lookup is keyed on the fragment class, so injecting a SettingsFragment will probably fail at runtime with a "no injector factory bound" error. The other fragment modules and the ConfirmationDialog and UpdateDialog modules have the same gap.

The fix is the standard hand-written form of what @ContributesAndroidInjector would generate. In each module I add an abstract @Binds @IntoMap method keyed by @FragmentKey. It maps the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. Since these modules already spell out the subcomponent by hand, I stay consistent with that and do not switch to the annotation.

The Fragment import has to be the support one, android.support.v4.app.Fragment, and FragmentKey has to come from dagger.android.support. Otherwise the binding goes into the wrong map. The parent component must also list each subcomponent. That still needs a look.

A test should build a graph that includes these modules and check that the fragment map's keys contain SettingsFragment.class and the other keyed classes.